The members tab adapter builds its ALL and MODERATORS tabs through a default-argument helper on MembersFragment's companion. That helper needs the companion as receiver, a bitmask and a trailing null, which makes the calls hard to read and fragile. The tabs should build their fragments through MembersFragment's ordinary factory while behaving exactly as they do today.

Right now `createFragment` calls `MembersFragment.Companion.newInstance$default`, passing the companion, `groupId`, `false`, `null`, a tab value (2 for ALL, 8 for MODERATORS), mask 6 and null. Mask 6 means the second and third arguments are placeholders and the fragment's own defaults apply. I want plain `newInstance(groupId, false, null, n)` calls instead of leaning on the synthetic helper and its bit encoding. The same cleanup is under way in the other mappers and sheet-item builders.

The catch is that `false` and `null` become real arguments rather than ignored ones. So I need to check that they equal `newInstance`'s declared defaults. Otherwise the tabs quietly change behaviour. The comment about mask 6 will also go stale and should be reworded. The `NoWhenBranchMatchedException` fallback for other tab types stays as it is. A test should pin that ALL yields a fragment created with 2 and MODERATORS with 8. It should also check that `groupId` reaches both and that the other arguments match the previous defaults.